The position listener records an attribute's column one position too early: the reported column points just before the attribute's name, not at its first character. Attribute positions should name the line and column where the attribute name begins, so that tools reporting locations point at the right place.

Both document scanners, the XML 1.0 one and the XML 1.1 one, report attribute positions from scanAttribute. They pass the entity scanner's column number minus one. When scanAttribute runs, the scanner is already standing on the attribute name, so the raw column is the name's start and the subtraction moves it back by one. The current test still expects "4:5" for attribute y. I will drop the "- 1" in both scanners. I will also fix the comment in the XML 1.1 scanner, which wrongly says column minus one marks the start of the name.

The test should stop comparing toString output. Instead it should cast the map entries to Position and check getLine and getColumn directly, so it does not depend on how a position prints. The element b keeps line 3, column 3, since element positions do not change. The attribute y should now be at line 4, column 6, and a comment in the test should say this is the column where the name starts.